The soft-keyboard callback that screens register with the UI controller has a different set of method names on nearly every screen, and the font-lookup enum is being renamed as well. The car edit screen needs to follow the single agreed keyboard contract (show, show step with height, hide, hide step with height, hidden) and the renamed font enum, so it compiles again and behaves as it does today.

Right now the car edit screen gets its typefaces through FontProvider.FontType: regular, light, italic and Wingdings2. It also registers an anonymous GuiCallback through ESTApp.instance.uiController.addListener, with empty overrides named onOpened, onHeightChanged(int), onClosed and onOffsetChanged(int). Other screens implement the same callback as onKeyboardShown, onStart, onOpen and so on. That is the problem: nobody can tell which method means what, and every implementer guesses.

I'll keep the registration call as it is and only rename the overrides to the common contract. onOpened becomes onShow, onHeightChanged becomes onShowStep with the keyboard height, onClosed becomes onHide, and onOffsetChanged becomes onHideStep with the height the keyboard had. The font lookups switch to FontProvider.FontFace, with the same four faces.

All four bodies are empty, so the renames cannot change behaviour on this screen. Still, the anonymous class needs an onHidden override or it will not compile. I have to check whether one already exists further down, and probably add an empty one if not. The contract now lives under est.gui.callbacks, so the GuiCallback import in this file probably needs updating too. It's also worth a look whether addListener is still the right registration method for the controller.

A test should pin down that this screen builds, keeps its typefaces, and still opens and closes the keyboard the way it does now.